The image editor fragment is hard to read because many local variables and parameters have names that say nothing about what they hold. There is a flip helper whose mode argument is a bare single letter, sticker lookups use a garbled name, colour swatches, the font panel layout, the frame adapter, a text view and an intent all carry vague or misleading names, and some locals use the member-style "m" prefix. I want these renamed to describe their roles so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The fragment works, but reading it is slow. `flipBitmap` takes `int i`, and only the Javadoc says this is a mode where 1 mirrors top to bottom and 2 mirrors left to right. In the sticker touch handlers and in `clearControlItemsHidden`, every view found through `editorFrame.findViewById(stickerIds.get(i))` goes into a variable called `imgew`. The colour grid adapters call each cell `wv`. The font panel's `LinearLayout` is just `linearLayout`, even though several click listeners switch it between visible and gone next to `colorList`. `createColorList` and `parseFrames` use `mColorList` and `mJsonArray`, which look like fields but are locals or parameters. `frame` is an adapter, `text1` is the only text view, and `status` is an `Intent`.

The fix is to rename these in place. `flipBitmap` gets `mode`. The sticker views become `stickerView`, the grid cells `swatch`, and the font panel `fontList`. The palette list becomes `colors`, the JSON parameter `jsonArray`, and the adapter `frameAdapter`. The text view becomes `textView` and the intent `intent`. I thought about a bigger cleanup, such as pulling the three copies of the hide-all-sticker-controls loop into one helper, or merging the two identical swatch adapters. The code clearly invites that. But it changes structure and makes the work harder to check. A pure rename can be checked by eye, so I'm limiting this pass to names.

Scope matters inside the anonymous classes. The swatch adapters' `getView` already reads `colors` from the enclosing scope, so the new name `swatch` must not clash with it, and it doesn't. `createColorList` is static and returns its own local. Renaming that local to `colors` only shadows nothing, because it has its own method scope. In the text dialog, `fontList` is captured by three `OnClickListener`s and is already `final`. All three uses have to be renamed together, or the file won't compile. `flipBitmap` is `public static`, but a parameter name is not part of the signature, so callers are unaffected. The same goes for `parseFrames`.

I need to keep the comments accurate too. The comments on the sticker loop say a removed sticker's id resolves to null and the catch absorbs the NullPointerException from `getId`. That is still true under the new name. The try/catch and the instanceof checks stay exactly as they are, because changing that handling is a separate behavioural question. The palette comments about hue steps and the grayscale loop also describe unchanged logic, so they stay as written.

Nothing else in the project should need to change. All the renamed names are locals or parameters. No field, method name, resource id or intent extra key changes: `"Value"` stays `"Value"`, and `R.id.lyfontlist` stays the same. I'll still search the project for any reflection or string-based lookups tied to these names, though I'd be surprised to find any.

For verification, the main check is that the build succeeds and behaviour is identical. A small unit test could pin `createColorList`: same size and same colour values in the same order as before. A test for `flipBitmap` could confirm that mode 1 flips vertically, mode 2 flips horizontally, and any other value returns null. On a device, a quick manual pass is worth doing: open the text dialog and toggle the font and colour panels, touch stickers to check that only the touched one shows controls, add text, and save to reach the creation screen.